Several calls that read stored settings through CookieTool.getValue pass a bare 4 as the mode. Readers cannot tell what that number means. The mode should be written by its Android name, so the intent is clear and the stored values are read exactly as before.

In setupNavBar, isAdmin is read from "AttendanceLicense_Sp" with the literal 4 as the mode argument. The same literal appears in other activities for "isenabletask", "prjattendance", "isenablenewattend", the login URL and the token. In Android, 4 is the value of Context.MODE_MULTI_PROCESS, so naming it changes no behavior. It only makes clear that these preferences are opened in multi-process mode. I could add a constant inside CookieTool or change its signature, but the framework already names this exact value. Using Context.MODE_MULTI_PROCESS keeps every caller's argument unchanged.

This file probably already imports Context, though I still need to check. Several other files need the android.content.Context import added. I should find every remaining call that passes a bare 4 so none is missed. A test should confirm that isAdmin and enableLocation read the same stored values as before. The nav bar should still show the locations editor only when enableLocation equals "1".